The booking validation code in this dialog creates its message boxes with bare numbers: 0 for the plain warnings about missing or invalid dates, bad date order, dates out of range and a missing delivery location, and 1 for the "Book anyway?" questions about closed library hours and a missing pickup location. Readers can't tell which kind of dialog each call opens without looking up the message box class, and the numbers could silently drift if that class's numbering ever changes. I want every one of these calls to state its dialog kind by name. What users see should not change.

Right now the validation routine builds a milmsgbox in about a dozen places, passing either 0 or 1 to the constructor. The cases with 0 add one message, call showDialog(this) and return false. The cases with 1 ask a yes/no question such as "The library is closed during this \"wanted from\" date. Book anyway?" and cast the value showDialog returns to an Integer to decide what to do. So 0 means a plain warning and 1 means a yes/no prompt, but you can only tell that from the message text nearby.

The problem is readability and fragility, not wrong behaviour. A bare integer hides intent, and nothing ties the literal here to the meaning milmsgbox gives it. The class already has named constants for these kinds, WARNING_DIALOG and YESORNO_DIALOG, so the call sites can use them.

I will swap each 0 for milmsgbox.WARNING_DIALOG and each 1 for milmsgbox.YESORNO_DIALOG, and touch nothing else. Each warning still returns false after it is shown, and each question still reads its Integer result the same way. I could instead add local constants in this class or a small helper that builds and shows the warning. A helper would cut the repetition, but it would also change the structure of the method and mix a refactor into what should be a pure renaming. Local constants would duplicate what the dialog class already defines and could fall out of step with it. Using the class's own constants is the smallest change that makes intent clear.

The one thing I have to confirm before replacing anything is that WARNING_DIALOG really equals 0 and YESORNO_DIALOG really equals 1 in milmsgbox. If either maps to a different value, this stops being a no-op and the dialogs change: a warning might grow Yes/No buttons, or a question might return something the cast to Integer can't handle. I also need to check that both constants are accessible from this class, public or at least package-visible and static, so the qualified references compile. I am only changing the call sites in this validation routine. Other places in this file or elsewhere that pass bare numbers to milmsgbox may be worth the same cleanup, but that still needs a look and can come separately.

For edge cases, the yes/no paths matter most, because they depend on what showDialog returns for that dialog kind. If the constant matches the old literal, the returned Integer and the checks that follow are unaffected. The warning paths have no branching on the result, so if the value is the same the only possible difference would come from the constant resolving to something else.

A test should pin down that every validation failure still shows a warning-type dialog with the same message and that the method returns false. For instance, leave the "wanted from" date empty, or set "wanted to" equal to "wanted from", and check that false comes back. For the questions, it should simulate both answers to the closed-library and missing-pickup prompts and check that booking goes ahead or stops exactly as before. A small assertion that the two constants equal 0 and 1 would also catch any future renumbering in the dialog class.